When the post image crop screen opens, it does not use the square rectangle crop it is meant to have. The crop shape and aspect ratio stay at the base crop screen's defaults. Post images should always be cropped as a 1:1 rectangle.

`PostImageCropActivity` sets `shape = CropShape.RECTANGLE` and calls `setAspectRatio(1, 1)`, but it does this inside the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities declared with `persistableMode="persistAcrossReboots"`. Normal launches call the single-argument `onCreate(Bundle?)`, so this setup code probably never runs and the base class defaults stay in place. I could mark the activity persistable in the manifest so the current override gets called. That would change how the activity's state persists, which isn't the goal. The cleaner fix is to override `onCreate(Bundle?)` instead, call super first, and drop the unused `PersistableBundle` import.

The existing comment depends on ordering: the base setup has to finish before our values replace its defaults. Calling `super.onCreate` first keeps that intact. I still need to check that `ResizableRectCropActivity` does its setup in `onCreate(Bundle?)`, and that state it restores on recreation doesn't overwrite our values afterward. A test should launch the activity and check that the shape is RECTANGLE and the ratio is 1:1, both on first creation and after a configuration change recreates it.